When the main screen is recreated, as on rotation, the old MediaPlayer keeps running and the new screen starts its own player. Two tracks then play over each other. A recreated screen should stop and release the old player, and playback should carry on only in the new one.

Today `main.onDestroy` clears `previousOne` and runs the ondestroy hook, but it never touches `_mp`. On recreate, the new instance starts playing, so `second._mp.IsPlaying()` is true, while the old instance's player stays alive and audible. I think the clean fix is to have each instance own its player: in `onDestroy`, call `_mp.Release()` when `_mp` is non-null, since a destroy can come before the player exists. I could instead try to hand the old player to the new instance, but ownership per instance is simpler. The new instance already starts its own playback anyway.

The test in ShareAndLifecycleTest should take the old player's object, call `controller.recreate()`, idle, and then assert two things. The old player's shadow state should be `ShadowMediaPlayer.State.END`, and the new activity's `_mp` should still be playing. The Launch script helper will probably get a `rotate` step so scripted runs can show the old player's state too. `onDestroy` also runs on a plain finish, so releasing there is fine, because nothing should keep playing after that.